The platform singleton is reached through two different access points. Some code calls the old host accessor and some calls the platform class. This dispatcher still uses the old host entry point to submit the sync job and to resolve mod paths. Every caller should use one platform accessor, so that the old host indirection can be retired without breaking job submission or path resolution.

In TaskDispatcher, three places go through app.system.Host.get(). One submits the SyncJob built for the follow-up dispatcher with code 26. Another resolves the owner + third + "." + second path with the true flag. The third resolves "mod/" as the default "pack-build" folder when no folder has been chosen. Other code already treats the platform object as a Platform. For example, MainPanel assigns Host.get() to a Platform variable and is moving to Platform.get(). So the host accessor probably only hands back that same instance, and keeping both paths just doubles the ways to reach one object.

I'm only swapping the receiver to app.platform.Platform.get(). The arguments stay the same: the job, the path strings and the true flag. That means behaviour should hold, as long as Platform.get() returns the same instance Host.get() did. That still needs a check, along with whether Platform exposes submit and resolve with these signatures. After this, I need to search the project for any remaining Host.get() callers before the host class can go. A test should confirm that the mod path and the "mod/" default resolve to the same locations as before, and that the sync job is still submitted.